The filling-gift dialog sits under the effectGift package, even though it is shared by the new and old send-gift preprocessors and the normal gift chain. Move it into the shared roomGift UI dialog package, give its entry point a shorter name, and update every caller to keep the build green.

Today the new-style filling-gift preprocessor imports LiveFillingGiftDialog from roomGift.effectGift.ui.dialog and opens it through showLiveFillingGiftDialog, passing the context, fillingGiftBean, targetLiveId and a listener. The old-style preprocessor and LiveRoomGiftSendGiftNormalGiftChain depend on the same path and method, and a Java class has a matching import. The dialog has nothing to do with effect gifts, so its package is misleading. It is also the reason a general send path reaches into that subpackage.

I'm moving the dialog to roomGift.ui.dialog and renaming the static entry to show, with the same arguments. Every caller has to switch its import and its call in the same step, or compilation breaks. The Java class needs only its import switched. A dialog-side file also imports LiveFillingGiftBean from roomGift.bean and must point at roomGift.common.bean. No behavior should change. A test should pin that show still opens the dialog and routes sendGift(content) back to the listener.